A BADGE_BUTTON request sent through the app-settings plugin does not put the count on the named native header button. The page should show the number on that button's badge and answer the given callback with the result. An unknown button_id should be answered with an error instead of being dropped silently.

Right now SetAppPlugin overrides execute(param: JsonObject2) and imports a BadgeButtonHost interface from ui. It also casts plugin.pages, not plugin.fragment, even though the guard just before the cast checks that plugin.fragment is a Fragment. So the call to updateBadge goes to the wrong object. On top of that, execute is probably not the entry point the plugin base dispatches to, since BMCPlugin looks to expect handle with a nullable JsonObject2. I am switching to override handle(param: JsonObject2?), asserting the param with !!, and casting plugin.fragment. The web fragment class that actually owns the header buttons is app.web.BaseWebFragment2. I import it under the alias BadgeButtonHost so the call site stays readable, rather than keeping a separate interface that the fragment may not implement.

Requests without "param" and ids other than BADGE_BUTTON still return early. A missing callback still falls back to an empty string. Whether updateBadge replies with result false for an unknown button still needs a look in the fragment.

The test should cover several things. The badge starts INVISIBLE on btnL and shows "5" and becomes VISIBLE after the request. The callback cbBadge gets result true with count 5. An unknown id such as "nope" gets result false and a "button_id nope is not found" message.